The activities that show a doctor's profile (care team, doctor for consult, doctor for appointment) read HcpProfile fields through the unclear realmGet$ accessor methods. The model class should offer ordinary getters for these fields so callers stop relying on those accessors and read like normal Java.

Right now CareTeamActivity, DoctorForConsultActivity and DoctorForAppointmentActivity call realmGet$hcpId, realmGet$onLineConsult, realmGet$title, realmGet$firstName, realmGet$lastName and the two realmGet$ooo_* date methods on HcpProfile. It is unclear where those realmGet$ methods are defined, and they are not plain public accessors on the model, so every caller is tied to a strange naming form. The fix is to give HcpProfile real getters: getHcpId, getTitle, getFirstName, getLastName, getSpeciality, getServingUrl, getOoo_start_date, getOoo_end_date and isOnLineConsult. Each one just returns its field. Callers then switch to them. I keep the underscore names for the out-of-office getters so they match the fields, rather than renaming the fields and risking the stored schema.

Behaviour must not change. The out-of-office checks still treat an empty date or the literal text "null" as absent, and still parse the rest with Long.parseLong inside their try blocks. Other places that still call realmGet$ probably need a look too. A test should check that each getter returns what the JSON constructor stored, including missing-key defaults, and that isDocOutOfOffice gives the same results as before.